The forgot-password tests only cover the plain account path. Nothing checks what happens when someone who also signed up with a social provider types the wrong password at login. In that case the app should send them into the password reset flow for that account. There they confirm their phone with the SMS code, choose a new password, and can then log in with it. I want an end-to-end test of this whole journey, so that a regression anywhere along it (wrong screen, code not accepted, new password rejected) is caught.

The existing test class already drives the login screens through ScreenHost against the local stub server. It ends by waiting until AccountFragment shows its logged-in child, index 1 of viewFlipper. The social-sign-in account has no test. The fixture number 01000000001 ("mona") is probably seeded in the stub store as an account with a social sign-in. I still need to check that seeding, because the test depends on it.

I'll write the test as one continuous user journey, not by calling fragment methods directly. That way it exercises the real navigation. From the account tab it taps btnLogin, then fills etPhone with mona and etPassword with a deliberately wrong value. After signing in it waits for PhoneNumberFragment, because the claim is that the wrong password is what routes the user into the reset. It types the same number into efPhoneNumber and sends. I reuse RegistrationTest.sheet to grab the verify-phone bottom sheet and RegistrationTest.typeCode to enter the PIN. I also reuse LoginTest.press for the buttons, so this file doesn't grow its own copies.

The SMS code is the tricky part. The test can't guess it. It has to wait until server.store().latestCode("reset", mona) is non-null and then read it. Using the "reset" purpose rather than a registration code also checks that the server was asked for the right kind of verification. Next it waits for ResetPasswordFragment, whose binding is FragmentChangePasswordBinding. It sets etPassword to "NewSecret88" and sends, then waits to land back on LoginFragment.

The final assertion is the meaningful one. The test logs in with mona and the new password and ends up on AccountFragment with the logged-in child displayed. Reaching the login screen again would prove nothing about the password actually changing. Every step uses idleUntil rather than fixed sleeps, so network latency against the stub doesn't make the test flaky. Session state cached statically (SessionManager3.cachedUser) can leak between tests. This class may need the same reset in teardown that the language-switch test uses, and I'll check its existing @After.